The Robolectric map tests fetch the application context through the AndroidX test-core ApplicationProvider. We want them to get the application straight from Robolectric's own runtime instead, so that these test classes stop depending on androidx.test core for this purpose.

Right now MapScreenTest keeps a field `app` set from `ApplicationProvider.getApplicationContext<Application>()`, and MapRulesTest builds its themed `ContextThemeWrapper` from `ApplicationProvider.getApplicationContext()`. Both classes run under Robolectric, which already exposes the application through `RuntimeEnvironment.getApplication()`. So the androidx.test core helper adds nothing here, and asking Robolectric directly is the more native way to get the context. `getApplication()` already returns an `Application`, so the explicit type argument goes away, and the `Application` import is probably still needed elsewhere in MapScreenTest.

I'll swap the import and the two call sites together. If I only changed one file, the goal of not relying on ApplicationProvider for this would be only half done. I still need to check whether anything else in the test sources uses ApplicationProvider before dropping the test-core dependency from the build. Behavior should not change, and the existing tests passing unchanged under Robolectric is the check.